When the picture picked from the gallery for a search cannot be read, the camera screen misbehaves instead of telling the user. This happens when the gallery gives back no row or no file path, or when the file is not an image. It should show the usual "no image" message (noimagemach), close the cursor and do nothing further. Separately, the accelerometer listener stays registered after the screen is destroyed and keeps receiving sensor events. Both cases need tests, along with a check that pinch-to-zoom on the camera preview moves the zoom seek bar from the value it had when the gesture started.

In BaseActivity the picked-image path runs as follows. It queries the returned URI for the MediaStore DATA column, calls moveToFirst without looking at the result, and then calls getString on whatever getColumnIndex returns. If the cursor is empty, getString throws a CursorIndexOutOfBoundsException before cursor.close is reached, so the cursor leaks and the worker fails with an unrelated error. If a path does come back but the file is not a picture, BitmapFactory.decodeFile returns null. That null bitmap is then handed straight to Util.SaveBitmap for all three output files.

For the cursor, I want to keep the result of moveToFirst and read the string only when there is a row and the column index is not negative. In every other case the path stays null, and close is always reached. A null path decodes to a null bitmap, so both failure modes end up in the same place. Right after the decode I check for a null bitmap and throw a RuntimeException carrying getString(R.string.noimagemach). The worker probably already turns an exception's message into the on-screen message, which is how the registration-failure message reaches the user. I should confirm that before relying on it. I prefer this to wrapping the cursor code in a try/catch, because the catch would only cover the empty-row case and not the undecodable file. I also prefer it to adding null checks around each SaveBitmap call, which would spread the check over several places.

For the sensor, the destroy path resets isEdit and recycles bitmaps, but it never calls unregisterListener on sensorMgr. I add that call there, guarded for a null sensorMgr, since a device without an accelerometer may never have set it up.

The tests need care with Robolectric. ShadowBitmapFactory normally fabricates a bitmap from any data, so each test must call setAllowInvalidImageData(false) for the not-a-picture file to decode to null. For the empty-cursor case I use a BaseCursor in which moveToFirst returns false and getString throws, so reading anyway fails loudly. It records close, and the test asserts that close happened. The file case writes plain text to a .jpg in the cache dir. Both cases wait for the noimagemach message. The sibling tests for the background picker and for sharing follow the same pattern, and the Gallery provider there gains a "no path, no row" mode.

The zoom test opens the camera with zoom supported and max-zoom 30, and registers a shadow accelerometer before setup. It sets the seek bar to 4, then sends a pointer-down 100 px apart followed by moves to 200 px apart. The expected result is 5 steps, giving 9. This pins down that stepping is relative to the seek bar value at gesture start and is not applied again on each of the three moves. I still need to check that the current touch listener behaves this way. The test also asserts that sensorListener is registered after setup and is gone after pause, stop and destroy. The test reads mSeekBar and sensorListener directly, so they need to be reachable from the test package.